The UI tests confirm dialogs by casting the showing dialog to an AppCompat AlertDialog and clicking its positive button. That is tied to one dialog class and button slot. Tests should confirm by tapping the button whose label the user sees, so they keep working if the dialogs' implementation changes.

Today each test, for example the logout test in KAccountSettingsTest, calls AppRunner.showingDialog(), casts the result to androidx.appcompat.app.AlertDialog and calls performClick on getButton(DialogInterface.BUTTON_POSITIVE). One test finds android.R.id.button1 instead. This depends on the dialog being that exact class with the action in the positive slot. It breaks as soon as a dialog is drawn differently, say in Compose, or puts its confirm action elsewhere. I want a shared helper on AppRunner, tapOnDialog, that finds the button in the showing dialog by its visible label and taps it. The test then states what a user would press.

Each caller has to pass the real label. For logout and favorites that is R.string.dialog_ok. Login uses sign_up_title, cart uses cart_delete, and the return flows use several different strings, so confirm and positive need a word parameter. Once nothing uses DialogInterface, its import goes. A test should fail if the label isn't found in the showing dialog, rather than quietly tapping the wrong button.